Exporting a report page to HTML produces nothing useful: the element classes and the Component interface are empty placeholders whose methods do nothing or return null. The page, containers, texts and crosstab rows should each write their real markup, so exported pages actually show the report.

Today Component is a set of no-op defaults: render does nothing, setZIndex ignores its argument, getObjcType returns null, and there is an unused getColor taking a DSParameterForm. Since every method has a default, an implementation that forgets render still compiles and silently emits nothing. I want render, setZIndex and getObjcType to be abstract, so each element kind has to say how it draws itself and what it writes into the "objtype" attribute. getColor goes, and with it the jet.datastream import; colour formatting probably belongs to ExportHelper instead.

This forces the implementing classes to be written for real. Page, Text, VOTable and CrossTableRow extend ComponentBase and override render and getObjcType, sharing child walking and placed-div output through ComponentBase. Some kinds, such as Text and CrossTableRow, legitimately return null for getObjcType. Any other implementer still relying on the defaults will stop compiling and needs a look. A test should render a small page and check that the objtype values and the count-down z-index ordering of children appear in the output.